In product search detail, turning on the gift filter does nothing to the results. The request sends the keyword, the today-delivery flag and the filter type, but not whether gift-only is selected. Users expect the gift toggle to narrow the products the server returns, just as today-delivery does.

The request-building code fills a HashMap with keyword, isTodayDelivery (from isTodayDeliveryFilter.toInt()) and isFilter, then hands it to putSearchParams. The presenter already tracks isGiftFilter, but nothing puts it into that map, so the server never learns about it. I'll send it under an "isGift" key, converted with toInt() the same way isTodayDeliveryFilter is, so both flags reach the server in the same 0/1 form. The key name and value format are what the backend probably expects, but I still need to check that. Adding it next to the existing params keeps every search call that goes through this builder consistent, and none of them needs its own handling.

In the result handler, the productList block only does side effects: setting detailModel data, saving the detail product, and resetting the scroll listener. I'll switch it from let to also, so the expression evaluates to the receiver instead of whatever the last statement happens to return. A test should check that the built params carry "isGift" equal to 1 when the gift filter is on and 0 when it is off, alongside the existing keys.